Wherever the import feature names a database connection, it should use the name the user gave that connection. Today the headless `IMPORT -config … -show` summary does not do this. Its `CONNECTION_NAME` line, and the `DBOBJECT` line when the wizard starts on a connection node, probably print the connection's internal identifier instead. The import wizard's connection drop-down should also list connections by their user-given names. Both places should show the familiar name, e.g. "imptest", so users can tell which connection a saved configuration targets. The saved configuration must keep working when re-run.

`ImportSummaryWriter` currently prints every set property as "KEY: value" through its `text` helper. For `CONNECTION_NAME`, the value is a plain string that goes out verbatim. For a `DBOBJECT` that is a `BasicDBObject`, nothing special happens for connection-type objects, so the output probably carries the internal connection identifier, not the name the user typed. That internal form is what the config stores and what the wizard's combo holds as its item (`s_conn` in the test). The cause is simply that nothing turns the stored key into a display name at output time.

I keep the stored value unchanged, because re-running the config with `-table HR.EMP_TOOLS2` must still resolve the connection. I translate only at the edges.

In the writer, `CONNECTION_NAME` goes through `Connections.getDisplayName`. A `BasicDBObject` whose object type is "CONNECTION" is printed as schema name, a dot, then the display name of its object name.

The wizard's connection combo renderer needs the same treatment. I still have to check where that renderer is defined and make it render each item via the display name.

The test should pin three things. First, the `-show` output: split it on line breaks and check with `containsAll` that it has "CONNECTION_NAME: imptest" and "DBOBJECT: HR.imptest". Using `containsAll` keeps the check independent of line order and other keys. Second, that the same saved config still imports successfully afterwards. Third, in the GUI flow, after selecting `s_conn` in the combo, ask the combo's renderer for the component it builds for `s_conn` (using a throwaway `JList`). Check that its label text is "imptest". That asserts what the user sees rather than the underlying item.